The theme reply delete task, and its sibling tasks for fetching, listing, deleting posts and reporting, are hard to read. Toast durations are passed as a bare 0 instead of the named Android constant. Constructor parameters for the completion callback carry confusing names like themeReplyDeleteTask, which suggest a task rather than a callback. The completion step copies the callback into a throwaway local before invoking it. This is a readability cleanup with no change in behaviour: every outcome must still show the same toast and still call the callback exactly as before.

Today ThemeReplyDeleteTask takes a TaskCallback<ThemeReplyDeleteTask> named themeReplyDeleteTask and stores it in callback. The post-execute step parses the result as JSON. When the reply is a success, it shows either the server's msg or a fixed confirmation toast and sets deleted. A non-success reply shows msg if there is one, and otherwise a toast ending in ".2". Any exception shows a toast ending in ".1". Every toast passes 0 as the duration. After all of this, the callback is copied into a local taskCallback, null-checked, and given onComplete(this).

I'll rename the parameter to callback and assign this.callback = callback. I'll replace each literal 0 with Toast.LENGTH_SHORT, which is the constant 0 stands for, so durations stay the same. I'll also drop the local copy, null-check this.callback and call it directly. The callback field is only assigned in the constructor, so reading it twice is equivalent to copying it once. I'm choosing this plain form over keeping the defensive local because the local adds nothing here. The same cleanup applies to ThemeFetchTask, ThemeReplyListTask, ThemePostDeleteTask and ThemeReportTask. In ThemePostDeleteTask the comment explaining that 0 is LENGTH_SHORT becomes redundant, so I'll trim it. In ThemeReportTask an unused HashMap holding the payload can go, along with its import. Other callers pass the callback positionally, so the rename doesn't affect them.

This work should change no behaviour. A test for each outcome should pin down the toast text, a short duration, and the isDeleted value. Those outcomes are success with msg, success without msg, failure with msg, failure without msg, and a null or malformed result. The test should also confirm that onComplete fires once in every case and that a null callback causes no crash.